CallStateDto and its sibling DTOs in the network dto package carry a project-local serialization marker annotation instead of kotlinx.serialization's own @Serializable. That annotation is not the library's, so these classes should use the real kotlinx.serialization annotation, consistently across the package.

Right now CallStateDto is tagged with @SerialModel, imported from the unnamed package. The class already builds on kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder are all imported from it. The class-level marker, though, comes from the unnamed package, as do several other imports. Several neighbouring DTOs have the same split. CallRequestResponseDto, CallSummaryDto, CallRequestRequest and CallReminderUserDto use @SerialModel, and others import a Serializable from unnamed. The fix is to import kotlinx.serialization.Serializable, annotate CallStateDto with @Serializable, and drop the unused unnamed.SerialModel import. Every other import and the Companion stay as they are.

I could keep the local marker, or alias it to the library annotation, but that keeps an indirection whose purpose is unclear. A direct import matches the rest of the kotlinx usage in the file. The same swap has to happen in the other DTOs so the package stays consistent. Whether anything else still references SerialModel needs a check. A test should round-trip CallStateDto through its serializer and confirm that both required strings, including the String id, are still enforced on decode.